After a phone-OTP login, the app ignores the age rating the server returns, so the stored user details keep no age rating for that user. Phone logins should keep the server's age rating the way other login paths do, so age-based content filtering stays correct, including after logout.

Today AuthResponse carries status, ids, token, contact and library fields, plus isJournal and isNewspaper, but it has no field for the age rating. Gson-style binding therefore drops it silently. LoginAuthActivity builds its ContentValues from the response getters and passes them to saveUserDetails, and none of those entries is an age rating. After a phone login the user row probably holds no value or a stale one. The fix is to declare ageRating next to the other strings with the same empty-string default, and to add a plain getter. LoginAuthActivity then needs to put it under "age_rating", prefixed with "" like its neighbours.

The field name has to match the JSON key exactly. I make no naming adjustment beyond what the other fields use. The default "" matters because the activity concatenates the value into a string, so a missing key stores an empty value rather than "null". In the test, the guest seeding of age_rating goes away, and a phone-OTP login runs before logout. The test then asserts that the row still reports "8" after logout and that the user id is cleared. That assumes the test backend returns 8 and that logout keeps the age rating, both of which still need a look. The test also needs an encryption-key property, because the phone login stores encrypted ids.